In the admin player list's claim-cooldown block, the last-claim timestamp sits in a local named `t0`. That name tells a reader nothing, and the comment above it repeats it. The variable should get a descriptive name so the cooldown math reads clearly. Behaviour must not change.

In the handler in AdminPlayerListHandler, a local `t0` holds the main tab's lastClaimTime. It is read from the JSON, or defaults to 0L when the key is absent. `canClaim` is then set when the current time minus that value is at least COOLDOWN, which is 24 hours in milliseconds. The remaining milliseconds are clamped at zero and split into `hoursLeft` and `minutesLeft`. The only problem is readability: `t0` hides the fact that this is the stored claim timestamp. The comment also says "t0 of 0", which would go stale if only the code were renamed.

I'll rename the local to `lastClaimTime` so it matches the JSON key it comes from. I'll update its two uses in the `canClaim` and `ms` expressions, and reword the comment to refer to lastClaimTime. I'm not extracting COOLDOWN to a field or otherwise restructuring, because this is purely a naming fix. The missing-key case still defaults to 0, which makes the player claimable with zero time left. No output property changes, so existing expectations hold. A test could pin that 5,400,000 ms remaining gives hoursLeft 1 and minutesLeft 30.